The close-position dialogs need a valuation price for each operation, plus which way that price last moved, so they can show the live price with an up or down cue. An operation today carries no such price or direction. The dialogs also expect to read an operation's size as an "amount" and its side as "long". Without this, those screens cannot show the current price or direction.

Right now MarketOperation keeps the symbol, the quantity, the side, and SL/TP details such as price types and order IDs. The copy constructor duplicates those fields. Nothing on it records the price the operation is valued at right now, or the direction of the last tick. The close dialogs ask for that. TradePosition.setupCurrentPrice is supposed to fill it from a quote-derived price/direction pair, and the new SymbolIDDecoder record is that pair. So I am adding a currentPrice field that defaults to Double.NaN, so "unknown" differs from a real zero price. I am also adding an int priceDirection that defaults to 0, meaning unknown, with 1 for up and -1 for down.

Both fields have to go into the copy constructor. Otherwise a copied operation would lose its price. I am not adding new state for the dialogs' names. getAmount simply returns quantity, and isLong delegates to isBuy, so neither can drift from the existing fields. A test should check that a fresh operation reports NaN and 0. It should also check that a copy keeps the price and direction, that getAmount equals the quantity, and that isLong matches isBuy for both buy and sell. The code that fills these fields, probably in TradePosition, still needs a look.